The group rules screen's route no longer fits with the rest of the groups navigation. The other group routes (my groups, select group) are now plain composable functions that share one parameter shape, read the shared loading, success and error state types, and use the renamed fields of the joinable group model. The rules route is still a lambda factory built on the old view-model API and old field names, and it depends on a separate support handler. It should take the same parameters as its siblings and keep its current behaviour, including placing a call to the support number.

Right now GroupRulesRoute is an internal function that takes a SupportHandler, the nav controller, the bindings and two view models, and returns an AnimatedContentScope lambda over a NavBackStackEntry. Inside, it reads the route arguments from that entry, loads the group through groupViewModel.loadGroup, and matches the detail state against UiState.Success, UiState.Loading and UiState.Error. It builds a JoinableGroupUiModel using groupId, vehicleScope and maxPlates. The sibling routes have moved to a different shape. MyGroupsRoute and SelectGroupRoute are @Composable functions taking clickHandler, navController, bindings, authViewModel and viewModel. They use SuccessState, LoadingState and ErrorState from app.core.platform, and the mapper in app.support now fills id, publicCode, title, location, vehiclePolicy, maxVehiclesPerMember, membershipId, rules, joinFields and allowJoin. This route is the one left behind.

I am making it a top-level @Composable with the same five parameters, so the nav graph can wire every group destination the same way. Because there is no scope or entry parameter any more, I read the arguments from navController.currentBackStackEntry. All five reads keep their defaults: empty strings for groupId, groupTitle and groupLocation, true for requiresPlateSelection and false for readOnly. On the view-model side, loading becomes selectGroup(groupId), and the retry callback uses the same call. The state comes from detailErrorFlow. I keep cancelDetailLoad on back.

The pending selection from bindings is reused only when its id equals groupId. Otherwise I build the model from the route arguments with groupId in both id slots. The detail override keeps its rules. Each trimmed non-blank detail field wins over the route value, details for a different group are dropped, and allowJoin is true only when the details say true. In the copy I now set id and publicCode to the resolved id, and vehiclePolicy and maxVehiclesPerMember where vehicleScope and maxPlates used to go. The success payload is untyped, so I cast it to GroupDto? before the id check.

For support, I could keep injecting a handler, but the new signature has no slot for one. The clickHandler is an untyped (Any?) -> Unit, and routing a phone number through it would be guesswork. So I take LocalContext and start an ACTION_DIAL intent on a tel: URI, remembered per context. Dial rather than call means the user still confirms. A device with no dialer would probably throw on startActivity, and that needs a look.

The error text does not change. An ErrorState shows the server message unless it is blank after trimming, and then a localized fallback appears. A SuccessState with no matching details shows the "could not be loaded" text. Loading covers both a null state and LoadingState. localizedText now comes from ir.ralbeto.app.ui.features.groups, so that import moves.

Elsewhere, the nav graph registration has to call this composable with the new arguments, and any caller that passes a SupportHandler needs updating. Tests should pin down several things. A pending selection with a different id is ignored. Details whose id differs only by whitespace are still accepted. Blank detail fields keep the route values. allowJoin is false when the details leave it null, and a blank ErrorState message falls back to the localized text. Retry and entry both trigger selectGroup with the route's groupId.